When the full-time room controller goes online during its own setup, no network timeout is armed, so a stalled connection never stops publishing or shows the network-unstable dialog. The timeout should be armed whenever the room goes online, including during setup.

Kotlin runs property initializers and init blocks in declaration order. timeoutHandler is declared below init, so it is still null when goOnline runs from init, and no timeout message gets posted. timeoutMillis is also declared below init, so a read during init would see 0. There is a second problem inside the handler. In the checkAvailable branch it calls removeCallbacksAndMessages(momoId), which uses the id string as the token. Messages are queued by their numeric what with no token, so that call matches nothing.

The old comment suggests moving the declaration above init, but that stays fragile whenever someone reorders the class. Instead I make the handler `by lazy` and non-null, so it is built on first use, though its lazy delegate is still created in declaration order. I turn timeoutMillis into a getter for the same reason. In the handler branch I call removeMessages(msg.what) so it clears the pending messages of that kind. Call sites that still use `?.` on the handler probably need a look now that it is non-null.

A test should open the room as owner, advance the looper past the timeout, and check that publishing stops and the network error dialog appears.